The watcher misbehaves with nearby events. An event very close to it gets a delay of 0 or 1 from the floored distance, which cuts short or skips the normal countdown. The transport behaviour also keeps firing on blips after the first. Close events should count down like other first events, and only one blip per move-out should transport.

Right now, when `screwup` is null, a first event sets `delay` to the floored distance from the watcher with `class_3532.method_15357`. An event under one block away gives 0, and one under two blocks gives 1. When a position is already held, the code uses 2. The tick branch acts at `delay == 1`. A first delay of 1 lands straight on that step, and 0 probably never reaches it. So the nearest events skip or break the normal countdown. I will clamp the first-event delay with `Math.max(..., 2)`. That matches the follow-up value of 2, and it means every event passes through the `delay == 1` step. Raising only the 0 case would still let a delay of 1 skip a tick.

In the `moveOut` branch the flag is never cleared, so I think later blips keep running the up-to-five transport loop. I will reset `moveOut` to false when that branch starts, so only the first blip is a transport move. Where `moveOut` gets set still needs a look in the other changed code. Tests should check three things. Events at 0.5 and 1.5 blocks get delay 2. An event at 10.7 blocks still gets 10. Transport happens once per move-out.